On Android 13 (API 33) and later the system no longer grants write-external-storage at runtime, so the storage permission checks always report false. The check also keeps opening a request that can never succeed, which blocks storage features for users. On those versions the checks should report the permission as granted, and no dialog should be requested.

Right now both checkSelfWriteExternalStoragePermission and haveSelfWriteExternalStoragePermission call selfPermissionGranted on AndroidCommon.appActivity for WRITE_EXTERNAL_STORAGE. When that fails, the check variant asks for read and write storage on the UI thread and returns false. From API 33 on, that permission is never granted at runtime, so callers see false every time, and the check variant keeps prompting for nothing. I will put an early return of true at the top of both methods, guarded by SDK_INT > S_V2, which means API 33 and up. This keeps the older path exactly as it is and does not touch the manifest. I also update the doc comment so it describes the new behaviour. I should still check whether callers need read permission, or media permissions, for anything separate.

The test gets two halves. Robolectric runs at a recent SDK by default, so the first half asserts that both methods return true and that no permission request was recorded. The second half sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers. There the old behaviour must hold: both methods return false and the read/write pair is requested, then after the write permission is granted the check returns true. The test must restore SDK_INT in a finally block so other tests are not affected.